The app-start test setup grants the permissions the welcome screen asks for, but it does not grant the camera. Flows that use the camera, such as scanning and feedback, then run as if the user had refused it. The simulated user should grant the camera as well, so those flows can be exercised past the permission check.

AppStart starts the StandInServer and swaps RuntimeEnvironment.application for the real application context. It then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(...).grantPermissions before opening the launch intent. CAMERA is not in that list. Any scanning or feedback screen that checks the camera permission probably either asks for it or treats it as denied, and a simulated run cannot answer that prompt. The simplest fix is to add Manifest.permission.CAMERA to the same grantPermissions call and extend the comment to say why. Granting it in one place at startup matches how the other permissions are handled, so I prefer that to granting it inside each test that touches the camera.

Granting at startup means no test can now observe the not-yet-granted camera path unless it revokes the permission itself. A test should open a scanning or feedback entry point and check that no permission request appears and the screen proceeds.